When a work-schedule refresh for a month comes back empty, the app shows "暂时无数据！！" but keeps listing the rows from the earlier refresh. Entries the schedule system has since dropped stay on screen. After an empty refresh, the list should show nothing.

In WorkDateHandler, an empty workDates only triggers the "暂时无数据！！" toast. showWorkDates is called only in the non-empty branch, so the list view keeps whatever the last refresh drew. The handler has already replaced activity.workDates with the empty result, so the screen and the data behind it no longer agree. The attendance exception screen has the same fault, and its row clicks rely on the shown list matching exceptions. The simplest fix is to call showWorkDates with the empty list right after the toast, so each screen's own display method does the emptying. I prefer that to clearing the adapter by hand.

I am adding the test in PersonalRecordsTest. It stores a 2026/10/20 night-shift row, picks October 2026 and confirms "夜班" is listed. It then taps backImage to refresh against a source that now returns nothing. It asserts the toast text "暂时无数据！！" and that the work_type column is empty. I am adding a matching test for the attendance screen.